The dispatcher class that routes key events, snapshot creation, awaiter removal, list-index callbacks and stop handling through one `invoke` switch is hard to read. Its constructor takes `i`, `obj` and `obj2`. Its locals are `z`, `th`, `keyEvent2` and `keyEvent3`, and case 0 reads a key event it never uses. Reviewers have to work out what each of these means before they can check the key-handling rules. I want names that say what each value is, and no dead reads. Every branch must behave exactly as it does now, because other code depends on what each kind returns.

Right now `DispatchAction` keeps `kind`, `first` and `second` and switches on `kind` inside `invoke`. The fields already have sensible names. The constructor parameters do not: `i`, `obj` and `obj2` are assigned to them one to one. Inside `invoke`, the incoming argument is `obj`, and the result flag is `z`, which starts true. Cases 1 and 6 set `z` to false on their reject paths, and case 6 also sets it from `moveFocus`. The three key-event locals are numbered by where they appear, not by what they hold. The default branch names its throwable `th`. The private `unregister` takes an `obj` that its own comment says is ignored.

The problem is readability only. Nothing here is a functional bug. The numbered key-event locals and the one-letter flag make the logic in cases 1 and 6 harder to audit than it should be. That logic is the selection-mode back key check on key code 4 with event type 1, the D-pad focus moves for codes 19 to 22, and the center key 23 that opens the input session. Case 0 also casts its argument to `KeyEventHolder` and reads `.event` into a local that nothing uses. It looks like it matters, but it doesn't.

My plan is to rename without restructuring. The constructor parameters will match the fields. The argument becomes `arg`, and the flag becomes `handled`, since every case that uses it returns it as the "key was consumed" answer. Case 1's event becomes plain `keyEvent`, and case 6's becomes `dpadEvent`. The throwable becomes `cause`, in both the default branch and `unregister`. I am deliberately not breaking the switch into separate classes or giving `first` and `second` typed fields, even though the casts in every case suggest it. That would change the class shape that constructors elsewhere depend on, and it goes beyond a naming pass. The field names stay as they are.

The one edge case is the unused local in case 0. Dropping it also drops a cast and a field read. Today, a null argument or a non-`KeyEventHolder` argument would throw there before the `StateFlag` check. After the cleanup, case 0 would return `Boolean.FALSE` anyway. I expect every caller passes a `KeyEventHolder`, because the comment describes this as a key handler that always reports not handled. I still need to look at where kind 0 is constructed before I treat the removal as harmless. Everything else keeps its order of operations. That includes the shared-lock id allocation in case 2, the lock around the awaiter removal, the center key reporting handled even without a session, and the compare-and-set against -256 that keeps only the first stop code.

Related lambda classes get the same treatment so the style is consistent. `ContentSection` and `SizedIcon` rename their composer and changed-flag arguments. `ScreenContent` moves to neutral slot names, because its three slots hold different types depending on the index. Any comments that mention the old names need updating. The index-bounds comment in case 4 refers to the argument by name, so it should say `arg`.

A test should pin each kind's return value on representative inputs. Kind 0 should return false, and should clear the state only when the flag is unset. Kind 1 should return true and clear only for key code 4, event type 1, in selection mode. Kind 6 should return false for a null device, for source 257, and for a virtual device whose source is not 33554433. Kind 4 should throw on an out-of-range index. The default kind should record only the first `StopException` code.